The occupation picker bottom sheet, and other list screens, call adapter and dialog methods through unclear short names like y1 and B3. It is hard to tell what a row tap or a cancel/confirm tap does. Use the readable library API so the behaviour is obvious and maintainable.

In PersonalCardOccupDialog the list adapter registers its row handler through y1, which records selectedIndex and selectedItem (empty string when the position is outside the list). The cancel and confirm buttons end with a call to B3. Judging by use, y1 is the item-click registration and B3 closes the sheet. The same short names show up elsewhere: DropMenu and PlantListActivity use y1, a1 for the empty view, and a4 where removeSuffix is meant. So I'm switching this file to setOnItemClickListener and dismiss(), matching the other call sites, rather than wrapping the odd names in local helpers.

Behaviour should not change. Cancel still clears selectedItem before closing. Confirm still passes selectedItem to selectListener, which may be empty, and then closes. A test should tap a row and then confirm, and check that the listener gets that row's string and the sheet is dismissed. A second test should check that cancel closes the sheet without calling the listener.